ReportManager has a settable report output directory, but none of its report methods write there. Every report is handed to the Jasper report manager in the UI package, which decides where the file goes. That blocks running reports headless, for example from a test or a batch job, into a known folder with predictable file names. Every report should be written into the configured output directory, with the file named after the report and the export format's extension. Separately, the day's sprint heat sheet should also be available laid out by stage, with an option to show each race's progression rule.

Today every run method in ReportManager builds its report object and calls the static JasperReportManager.exportJasperReport(reports, reportFormat) from the ui package. The same call appears in about thirty places, covering single-report methods and the master results methods that gather a list and convert it to an array. None of them pass reportOutputDirectory, so the setter on this class has no effect on where files end up. The destination is chosen inside the UI-side manager, and the calls also tie this class to the UI package.

The cause is that the export call has no way to say where the file should go. I am switching to the JasperReportManager in com.ixrorex.reporting.jasperreports, whose exportJasperReport also takes a target file path. I am not adding the path at each of the twenty-seven call sites. Instead I will add one private exportJasperReport(reports, reportFormat) to ReportManager with the same shape as the old static call. Each call site then only drops the class qualifier, and the rule for the path lives in one place. The helper creates the output directory with mkdirs, then builds the path from reportOutputDirectory, File.separator, the first report's getOutputReportFileName() and the format's getExtension().

There are edge cases. When several reports are passed, as in runMultipleRaceNLaneHeatSheetReport and the master results methods, they all go into one file named after the first report, and the helper's comment should say so. An empty array would fail on reports[0]. Every current caller passes at least one report, so I will leave that alone. The mkdirs result is not checked. If the directory cannot be created, the export itself should fail, so ignoring the result seems acceptable. If reportOutputDirectory is null, new File(null) throws, so whoever sets up the manager has to set the directory first. Report classes such as SprintNLaneHeatSheetReport supply getOutputReportFileName from the regatta's abbreviated name with spaces turned into dashes. The names should therefore already be usable as file names, though reports whose names may contain odd characters need a look.

The grouped heat sheet comes in the same change. runNLaneHeatSheetReport gains an overload taking includeProgressionRule and a grouped flag. When grouped is false it delegates to the existing method, which ignores the progression flag. When grouped is true it goes to runNLaneGroupedHeatSheetReport. That method gathers the day's time slots with ModelUtils.getSprintRaceAndBreakTimeSlots, as the ungrouped path does, and builds a SprintNLaneGroupedHeatSheetReport with the small detail font style. I keep the old four-argument method so existing callers don't change.

Other changes follow. JasperReportManager moves out of the ui package, and any other importers of the old location need updating, so that needs a search. The new grouped report class has to exist in the sprintheatsheet package with its DetailFontStyle enum. UI callers that want the grouped layout will pass the new flags.

A test should run reports through ReportManager with a temporary output directory. It should then check that the expected file exists at directory, separator, getOutputReportFileName and extension, including when the directory did not exist beforehand. For a method that passes several reports, it should confirm that one file named after the first report is produced. It should also cover the grouped and ungrouped heat sheet branches, so the flag routes to the right report.